The podcast player file does not build. Its imports point to packages and names that no longer exist, or never existed: `app.shimmer.ContentSurface`, `shared.dpToSp`, `shared.scaledDp` and `units.scaledSp`. The player UI needs to compile again against the real locations of the surface composable and the scaling helpers, while keeping its current behaviour.

Right now this file imports `ContentSurface` from `app.shimmer`, `dpToSp` and `scaledDp` from `shared`, and `scaledSp` from `units`. Those references don't resolve. The surface composable in `app.shimmer` is actually called `Surface`, and the scaling extensions sit in `app.menu2`, next to `PodcastPlayerController`, which the file already imports from there. Other files have the same stale paths, such as `app.common.scaledDp`, `extension.dpToSp` and `vt.scaledSp`. So this is one consistent fix applied across the codebase.

I'll import `app.shimmer.Surface` with an alias to `ContentSurface` and leave the call sites in the body alone. Renaming every call to `Surface` would be noisier, and the file already pulls in Compose UI packages, so an unqualified `Surface` could get confused with material's if that is ever imported. The helpers switch to `app.menu2` directly. I should still check that `dpToSp`, `scaledDp` and `scaledSp` in `app.menu2` have the receiver types and signatures the call sites use. A clean compile is the real test, and after that a quick render check that sizes are unchanged.